The alarm receiver works, but it is harder to read than it should be. The broadcast handler's intent parameter has an odd, unclear name. The repeat interval is held in a one-letter local that is also pointlessly multiplied by one before use. Anyone reading the alarm scheduling has to stop and work out what these values mean. I want the names to say what they hold and the no-op arithmetic gone, so the code is easier to maintain. The receiver's behaviour, its action routing and the alarm schedule must stay exactly the same.

Today `onReceive` takes its intent as `mintent` and compares `getAction()` against the boot action and the three `NotificationUtil` actions. The name is unclear and matches the usual convention neither for parameters nor for fields. In the scheduling block, after `started` is set to true, the interval comes from `NotificationUtil.ClockSecond*1` and is stored in `i`. It is then passed to `am.setRepeating` as `i * 1000L` with `ELAPSED_REALTIME_WAKEUP`. Multiplying an int by 1 does nothing, and `i` gives no hint that the value is in seconds and is later turned into milliseconds.

I'll rename the parameter to the conventional `intent` and store the interval in a local named for seconds, read straight from `ClockSecond`. I'm not inlining `ClockSecond * 1000L` into the `setRepeating` call. A named local keeps the unit visible and sits right next to the comment explaining the repeat period. One thing to check: the scheduling code already declares a local `Intent intent` for the `PendingIntent` target. That block is reached through `StartAlarm(context)`, so it should be a separate method where the renamed parameter is not in scope. I'll confirm that before renaming, so there is no duplicate declaration or shadowing.

Dropping the `*1` keeps the value identical. The `* 1000L` still widens to long before multiplying, so the millisecond interval is computed exactly as before. The comments say the period is 5 seconds. That only holds if `ClockSecond` is 5, which I'm not changing, so the comments stay as they are. Nothing outside this file should be affected, because only local and parameter names change. A check should confirm that each action still reaches its branch and that the repeating alarm is registered with the same type, first-trigger time and interval as before.